The circle-activity test checks that the sign-up list and the sign-in sheet each show two rows and a visible user-type label. It never checks the count text the user actually reads. Those labels should state "已报名2人" and "未签到2人，已签到0人", so that wrong counts or wrong wording get caught.

Right now the test waits until the sign-up RecyclerView and the sign-in sheet each hold two rows. It then only asserts that tv_usertype is visible. So if the header text in tv_signup_count or tv_sign_count were empty, stale or badly formatted, the test would still pass. Other tests in the suite are getting the same kind of treatment: comment counts, vote participation, notification titles. These summary labels are the part a user reads first, so they deserve direct checks.

I'll assert the exact strings right after the row counts settle, which should mean the header has been bound too. On the users screen I expect "已报名2人". On the sign-in sheet I expect the same sign-up line plus "未签到2人，已签到0人", because nobody has signed in yet. That zero case matters: it pins down that the sign-in half is rendered even when the count is zero. I cast to TextView and compare getText().toString(). The production code that fills these labels still needs a look, to confirm it formats them this way.